When the map screen goes to the background, live location updates from the fused location provider keep arriving, because only the LocationManager listener is stopped on pause. That wastes battery and runs map callbacks while the user isn't looking at the screen. The fused updates should stop when the screen pauses and start again when it resumes, the same way the LocationManager listener already does. Behaviour while the screen is visible should stay unchanged.

Right now onMapReady builds a fused LocationRequest and LocationCallback and passes them to fusedLocationClient.requestLocationUpdates on the main looper. Both objects exist only as locals there. onPause removes only the LocationManager listener, and its comment says exactly that. onResume re-registers that listener with a fresh bestProvider. The fused subscription is never cancelled, so it keeps running through pause. It may also outlive the activity, though whether onDestroy or another place removes it still needs a look.

The fix is to keep the request and callback as fields, assigned just before the first requestLocationUpdates in onMapReady. onPause can then call removeLocationUpdates with the callback, and onResume can request updates again with the same pair. Reusing the original callback matters: removal goes by callback identity, and building a new one in onResume would bypass whatever setup onMapReady does. I place the fused re-request next to the LocationManager re-registration in onResume so the two stay symmetric.

Edge cases. onResume runs on first launch before onMapReady, so the fields are still null, and I guard both pause and resume on the callback being non-null. That also stops a second registration before the map is ready. Once the map is ready, onMapReady itself does the first request, so nothing gets registered twice. Both sites sit inside the existing try/catch blocks that log through FileLogger, so a failure there still gets logged. A test should pin down three things: after pause, no fused callbacks fire; after resume, they fire again; and pausing or resuming before the map is ready does not throw or register updates.